On the quality page of a service order, the user can pick a final inspector and there is a place for warranty mileage and a warranty date. None of these end up stored on the order, and none come back when the order is reopened. Only the entered mileage, the next-maintenance mileage and the comment are kept. The order should carry the warranty mileage, the warranty date and the chosen final inspector as a user, so that what the inspector records is saved and shown again.

ServiceDto holds currentMileage, comment, nextMaintenanceMileage and nextMaintenanceDate, but it has nothing for warranty data or a final inspector. So QualityFragment has no field to write them into. It currently keeps inspectors only as name strings. I'll add three nullable properties to the constructor: warrantyMileage and warrantyDate as String?, and finalInspector as UserDto?. They go right after nextMaintenanceDate, with null defaults so existing call sites keep compiling. The inspector is stored as a UserDto and not just a name string, which would be simpler but would drop the identity the backend probably needs. The fragment will hold the chosen inspector's UserDto, and it can show `.name` when binding.

The class is Parcelable by hand, so the parcel constructor reads values in a fixed order and writeToParcel writes them in the same order. I'll put three reads and three writes in the same spot, between nextMaintenanceDate and receivable. If either side is off, every field after it shifts. The UserDto goes through readValue/writeValue, so it has to be Parcelable or Serializable, which I still need to check. The test should open an order's quality operation, choose an inspector, type mileages, pick both dates, save, and check that the request body carries those values.